In ActivityEdit's toolbar setup, the local variable that holds the "complete" button is named txt_upload_dish, although it is looked up by R.id.txt_complete in the edit toolbar layout. The misleading name makes the code harder to read and maintain. Its name should match what the view actually is.

The toolbar setup inflates R.layout.layout_toolbar_activity_edit and finds the title view. It then finds the view with id R.id.txt_complete and registers the activity as its click listener. The local holding that view is called txt_upload_dish. Nothing in this edit screen is about uploading a dish, so the name is probably left over from another screen, and it suggests a different action than the view performs. The simplest fix is to rename the local to txt_complete so it matches the resource id it is bound to.

It is a local used only for the listener registration, so the rename touches just those two lines. Behaviour stays the same: the same view gets the same listener, and onClick still receives it under its id. Promoting it to a field is not needed because nothing else uses it. No test is needed beyond a check that tapping the complete button still reaches onClick.